The find-and-replace menu handler still casts the result of findViewById to EditText, even though the call is already generic. These leftover casts make the code noisy and inconsistent with the cleanup going on across the spreadsheet and chart code. I want them gone, with no change in behaviour.

When the find-and-replace item is chosen, the menu listener inflates dialog_find_replace. It looks up etFind and etReplace and casts each to EditText. Then it passes both to a DataInputDialogListener in mode 1 on the "replace all" button. Since findViewById returns a generic type, the compiler can infer EditText from the assignment, so the casts do nothing. Dropping them leaves the bytecode and runtime behaviour the same. If a view id ever pointed at the wrong widget type, the implicit cast at assignment would still fail the same way.

This fits the same tidy-up as elsewhere: the redundant lambda cast in ChartActivity, the manual boxing in ChartView, the raw Stack locals and casts in the undo/redo toolbar code, and the temporary copies of loop variables in SpreadsheetActivity. I'm keeping the change local and not restructuring the dialog builder chain. A build plus a manual check that the dialog still opens and "replace all" still receives both fields is enough. No new test needs to pin anything down.